The native ad base class still points at an old `AdRequest` type, while the rest of the ad code uses the shared mediation-layer request type. The class needs to work with that shared type so native ads keep compiling and still apply their labels.

Right now `NativeAdBase` imports `AdRequest` from an older UI ads package. Its two bind paths, the single-view one and the group one, decide whether to apply labels by testing `controller.getType() != -1`. Neighbouring classes are moving to `ads.mediation.base.AdRequest`. `NativeAdItem`, which extends this class and passes an `AdRequest` into it, is being switched as well. A mismatch here would break the build or split the type in two.

So I'll change the import to the mediation-layer type. The guard on the shared type appears to be `getState()`, not `getType()`, so both guards have to use it, still compared against -1. The -1 check keeps its meaning: no labels for an invalid controller. I still need to check that the new `AdRequest` has `isVideo()` and `setLabels(...)` with the same signatures. A test should confirm that labels are set only when the state is not -1, and that the video and non-video branches pick the right pair of labels.